The codebase still wraps almost every findViewById result in an explicit cast, such as (EditText), (ListView) or (WebView), in the activities, fragments, adapters and the Robolectric-style tests. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings, and they repeat type information the compiler already infers from the target. I want the redundant casts gone everywhere, tests included, so the view lookups read cleanly and the warnings disappear. Nothing about what the app or the tests do should change.

The search tests look up views through activity.findViewById and cast most of the results by hand. The edit fields get (EditText) before they go to Host.submit, the result list gets (ListView) in searchFromMainScreen, edt_keyword gets (EditText) when assigned to a local, and web_video gets (WebView) before shadowOf. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type. Each of these casts only restates what inference already gives, so the IDE flags them.

The cleanup is purely mechanical, and it only holds where Java can infer T. A plain assignment to a typed local works, and so does a return from a method declared to return ListView. Passing the result straight into Host.submit also works, probably because its parameter is declared as EditText. I'll confirm that before dropping those casts, because an overloaded or generic parameter would break inference. The casts that sit on a call chain have to stay. In ((ListView) activity.findViewById(...)).getAdapter().getCount() and ((TextView) activity.findViewById(R.id.txt_title)).getText(), nothing tells the compiler what T should be, so without the cast the call would resolve against View and fail to compile. activity.findViewById(R.id.edt_keyword).isShown() already has no cast, and isShown lives on View, so that line needs nothing.

To keep the code consistent, the same sweep runs through MainActivity, SearchFragment (including its adapter's Holder fields), VideoFragment, DownloadActivity and its adapter, DownloadActivityTest, and the Start helper. In Start, removing the cast leaves the EditText import unused, so that import has to go as well. The explanatory comments next to the casts that remain should stay as they are. One example is the note that the host must be MainActivity, which sits by the (MainActivity) getActivity() cast. That cast is not a findViewById cast and has to be kept.

No behaviour changes, so I'm not adding a new test. The existing search and download tests already cover each of these lookups, and a clean compile plus the same passing suite is what pins the change down. The risk is a compile error where inference can't settle on T, not a runtime change. A misassigned type would have failed with a ClassCastException before and would fail the same way now.